When a one-time alarm goes off while the player screen is already open, the alarm still shows as switched on in the alarms list afterwards. A one-time alarm that has fired should be turned off. Otherwise the list is wrong and the alarm may be treated as still pending.

In PlayerActivity, checkIfPlayedFromAlarm reads the alarm record into mainModal only inside the mDataSource == null branch. On the launch intent that holds, because mDataSource is created after the launch checks in onCreate. When the alarm's notification reaches an already-open player through onNewIntent, mDataSource already exists. The read is skipped, and mainModal stays null, or stale, when it is handed to resetNextAlarm. That is probably why the one-time alarm never gets switched off. The fix is to create the data source only if it is missing, then always open it, read the alarm by alarmID, and close it. I prefer that to resetting mDataSource to null before each new intent. I also update the onCreate comment, since checkIfPlayedFromAlarm may now have created the field.

The test should cover the real path. Set a one-time alarm from the player, then open the player. Fire the scheduled alarm and deliver the notification's content intent with newIntent. Then open the alarms list and check that the first row's activate switch is unchecked.